When an invite is sent through the Facebook Stories channel and its video can't be downloaded, or its image can't be saved to the cache, the send fails silently. Nothing is shared and the caller's callback is never invoked. The caller is left waiting forever. The caller should get an error in both cases so it can react.

In presentChannelInterface, the video path downloads through MediaResources.downloadVideo and calls shareToStory only when the resulting uri is non-null. A null uri just drops out of the listener. The image path saves through MediaResources.saveImageToCache and returns early on a null imageUri. Both dead ends leave the InviteCallback untouched, which is also what the existing comments say. The fix is to call callback.onError in each branch: one with an IllegalStateException whose message starts "Can not download video: " followed by the video URL, and one saying "Can not save invite image". I keep the existing structure rather than reworking shareToStory, because the failures happen before there is any URI to share. The comments need updating so they no longer claim the callback is never called.

A test should point the default content's video URL at a path the local server doesn't serve. It should then assert that sending via "facebookstories" fails with a message starting "Can not download video". After that it resets the registry's cached channels and moves on to the existing cases with a valid video.